Several utility and UI classes use unclear or badly cased local names: a static field spelled `GpsProvider`, and listener parameters named `arg0`, `arg1`, `arg2`, plus similar generic names elsewhere. This makes the code harder to read and inconsistent with Java naming conventions. Names should describe what they hold and follow lowerCamelCase, and behaviour must stay exactly the same.

In GPSUtil, `initLocation` tries `networkProvider` first and then falls back to the static field `GpsProvider`. Its capitalised name looks like a type, which is inconsistent with `networkProvider` right beside it. The anonymous `LocationListener` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with placeholder parameter names like `arg0`. These say nothing about what they are. I want the field to be `gpsProvider`. The parameters should be `provider`, `status` and `extras`, which matches what the listener passes in. The logging calls in the enabled and disabled callbacks simply pass `provider`.

This is a naming-only cleanup. I am not restructuring the fallback logic or the listener. The field is private, so the rename stays inside this class, and parameter names are local, so no callers change. The same tidy-up applies to other files with names like `object`, `entryseSet`, `localView`, `str`, `b`, `s` and `text2`. There is nothing new to test. The existing build and behaviour should be unchanged, and a compile is the main check.